The activity injectors in app.di, ViewTagInjector among them, implement an interface with an unclear name (e.a.b_2) through a one-letter method a. They build their factory tables and dispatching injectors through equally unclear helpers (b.D.W.c, e.a.d_2). That makes them hard to read and hard to check against how dagger-android is meant to work. They should plainly implement the standard dagger-android injector contract and use that library's own helpers. Injection behaviour must stay exactly as it is today.

Today ViewTagInjector casts its argument to ViewTagActivity and fills activityHelper and the other fields from appComponent's providers, calling get() each time. It then builds a class-keyed map of 40 factories: 26 app-wide keys plus 14 served by this injector. The map comes from b.D.W.c(40), and the result is handed to new e.a.d_2<>(...). The map is wrapped read-only when it is non-empty, which with 40 entries is always the case, and the second map passed is always empty. None of that logic is wrong. The problem is that the contract and the helpers hide behind names that say nothing.

I plan to declare the class as implementing dagger.android.AndroidInjector and rename a to inject. Because the method carries @Override, its name has to match the interface's abstract method exactly or the class will not compile. I will build the map with DaggerCollections.newLinkedHashMapWithExpectedSize(40). Insertion order then stays predictable, and the expected size matches the 40 puts. The dispatching injector will come from DispatchingAndroidInjector_Factory.newInstance, which probably takes the same two maps as the current constructor. I prefer that to calling a constructor directly because the factory is the library's intended entry point. The map contents, the size check and the read-only wrap stay as they are.

The same rewrite applies to AccountListInjector, ActivityInjector and PreferencesActivityComponent. In ActivityInjector and PreferencesActivityComponent, the h.a.a_2 fields also become javax.inject.Provider. Any caller that still invokes a(...) on these injectors needs a look. A test should inject a ViewTagActivity and check that its fields are set. It should also check that dispatchingAndroidInjector holds exactly 40 class keys and that a put into the map is rejected.